Four screens (the blog, welcome, card and friendly-families fragments) each carry an identical copy of the logic that rebuilds an open screen for an admin once the admin flag arrives from the server. I want that behaviour kept exactly as it is, but written once, so the four screens cannot drift apart.

Today, after the user request returns, `BlogFragment` sets `booleanIsAdmin`. Then, if the user is an admin, the fragment is resumed, and the drawer's `nav_admin_list` item is hidden, it detaches itself and attaches itself again. These are two separate `commitNow` transactions, so the view is rebuilt with the families list. The drawer was chosen in `onViewCreated`, before the flag came. `BienvenidaFragment`, `TarjetaFragment` and `FamAmigasFragment` hold the same block, differing only in the `this@` label.

I plan a single extension function on `Fragment` in the `com.example.ampa` package. It takes the `NavigationView` and keeps the `isResumed` and visibility checks inside it. It also keeps a note on why one transaction alone does not rebuild the view. Each caller only checks `booleanIsAdmin`. An extension fits better than a base class because these fragments extend `Fragment` directly. `FamAmigasFragment` lives in another package, so it needs an import. A test should confirm that the rebuild still happens for a resumed admin with a hidden item, and that it does not happen when the item is already visible. The visibility check is what stops the rebuilt screen from detaching itself again if the flag is set a second time.